Actors call the same Geometry and animation-asset helpers under several different names. Collision checks use rectsOverlap in some classes and intersects in others, and frame sizes come from getHeight or frameHeight. Each helper should have a single name, so the code reads consistently and new actors can follow one convention.

In AnimatedWidget, variant is picked with Geometry.randomInt. The width and height come from animationAsset.getWidth(0) and getHeight(0). The collision test calls Geometry.rectsOverlap. The sibling classes do the same jobs under other names: MissileSprite uses frameWidth/frameHeight and Geometry.intersects, and SpinnerControl uses sinFixed. I'm settling on randomRange, getFrameWidth/getFrameHeight, overlaps and fixedSin. They describe what the calls do, and getFrameHeight no longer reads like the actor's own getHeight. I considered keeping the old names as aliases, but that would leave two spellings in use, so I'm renaming every call site instead.

None of these calls should change behaviour. Argument order and values stay identical. overlaps takes the same eight ints that rectsOverlap and intersects took, and randomRange(0, 8) keeps its bounds. Geometry and the asset class have to be renamed in the same step, and any remaining caller will show up at compile time. A test should pin down that overlaps gives the same results as the old methods for touching, nested and disjoint rectangles, and that getFrameWidth(0) returns the same value getWidth(0) did.